A bad anonymity action value in a repository document reports the same reason code as a failed repository load, so callers and logs cannot tell the two apart. It should get its own distinct code so that this error can be recognised and handled separately.

In DicomException, DICOM_EX_REPOS_BAD_ANON_ACTION_VALUE is 53112. The neighbouring repository codes run 53115, 53116, 53117, then 53119 and 53120, so 53112 is out of sequence. It probably collides with DICOM_EX_REPOS_LOAD, which would explain why a rejected action can't be told apart from a load failure. The simplest fix is to give the constant the unused slot 53118, which sits in the gap between DICOM_EX_REPOS_PRV_ATTR_COLLIDE and DICOM_EX_REPOS_BAD_RULE_TYPE. I won't remap the load code, because existing callers may already check for it.

Before settling on 53118, I need to confirm nothing else in the project already uses it. I also need to check for a message table or resource lookup keyed by the numeric code, which would need an entry for 53118. The test should build a DicomAnonAttr with an invalid action such as 9 and expect a DicomRuntimeException. It should assert that the error code equals the bad-action constant and differs from DICOM_EX_REPOS_LOAD. It should fail explicitly if the bad action is accepted.